On devices older than Android P, setting the first-baseline-to-top or last-baseline-to-bottom height on a text view gives the wrong padding. The amount applied depends on whether the view is laid out right-to-left, which has nothing to do with where the baseline sits. An RTL view and an LTR view with identical fonts end up with different vertical spacing, and whether the view includes font padding is ignored. The padding should be based on the font padding setting, as the framework does on P and later. Text parameter creation should also accept a plain TextView.

On pre-P devices the baseline helpers in TextDirectionCompat read the paint's FontMetricsInt. To pick the reference metric they call LayoutDirectionApi.isRtl(textView). For the first baseline that chooses between top and ascent, and for the last baseline between bottom and descent. The resulting value decides whether padding is needed (n > Math.abs(n2)) and how much goes on top or bottom. Layout direction is the wrong input. The gap between a baseline and the view edge depends on whether the view pads for the font's extreme top and bottom, and that is what getIncludeFontPadding() reports. With font padding on, top and bottom are the right extents. With it off, ascent and descent are. Keying on RTL gives wrong spacing for LTR views with font padding on and for RTL views with it off.

The fix is to swap the condition to textView.getIncludeFontPadding() in both helpers and leave the arithmetic alone. I am not adding a direction check next to it, because direction plays no part in vertical metrics. TextView exposes getIncludeFontPadding directly, so createTextParams and createTextParamsInternal should take TextView instead of the TextViewLike abstraction. Then LayoutDirectionApi and TextViewLike are no longer used here. Callers passing a TextViewLike will probably need updating, and TextViewApi28.getTextLocales and TextPaddingApi.getPaddingStart need a look to confirm they accept a TextView.

Tests on a pre-P configuration should cover both helpers with includeFontPadding on and off, in LTR and RTL. The applied top or bottom padding should match n + top or n + ascent for the first baseline, and n − bottom or n − descent for the last. It should be the same for both directions. The no-op case where n does not exceed the metric's magnitude should be covered too.